The home feed tests cover opening items from the recommend tab. Nothing yet checks the filter button in that tab's top bar. A regression could leave the button dead, or make it navigate away from the main screen, and no test would notice. I want a test confirming that tapping the filter button opens the filter sheet, showing its "筛选" title, while the app stays on the "main" route.

The existing HomeFeedTest cases drive the UI through helpers such as mainScreen, click by visible text, currentRoute, texts and waitForText, with AppStartTest supplying navController, roots and nodes. The filter button has no text label, so the text-based click helper can't reach it. My plan is to walk every semantics node under the roots and keep the ones that carry an OnClick action and have no Text property anywhere in their subtree. I expect exactly one such node, the trailing action in the recommend tab's top bar. If the home screen later gains another unlabeled clickable, the count check fails. That's intended, so the test never taps the wrong control by accident.

I need to import getOrNull to read the semantics config. The other semantics types can be written fully qualified inline. Before invoking the action I assert that "筛选" isn't already on screen, so the text appearing afterwards really comes from the tap. Then I wait for the title and print what was shown, to help when something fails. I also assert the route is still "main", which pins down that the filter is a sheet over the current screen rather than a navigation. No production code has to change.